The generated Dagger factory classes across several modules import `dagger.internal2.Factory`, `dagger.internal2.Preconditions` and `javax.inject.Provider2`. These are not the standard Dagger and javax.inject types. That includes the repository factory in the vinlookup package. The factories should depend on the normal `dagger.internal` and `javax.inject.Provider` types so that they compile against the real Dagger runtime and fit into the rest of the dependency graph. Behaviour of each factory should stay as it is.

Right now `VinLookupModule_ProvideVinDetailsLookupRepositoryFactory` implements `Factory` from `dagger.internal2` and uses `Preconditions` from the same package. It stores its SQLite helper dependency as a `Provider2<VinDetailsLookupSQLiteHelper>`. That type appears on the field, on the private constructor and on the static `create` method. The sibling factories have the identical pattern: the telenav, Baidu push, android utils, autonavi map and WeChat ones. So this is a package naming problem across the codebase, not something local. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to swap `Provider2` for `Provider` wherever it is used as a type.

One option is to keep the odd names and add bridging types under `internal2`. I am not doing that because it would keep a parallel API alive for no benefit. Renaming the types directly is smaller and matches what callers of `create` will be handing in from standard Dagger components.

I am leaving the field name `vinDetailsLookupSQLiteHelperProvider2` and the parameter names alone. They are only identifiers, and renaming them adds churn without changing behaviour. The threshold and constant logic in `create` and the assertions in the constructor stay untouched.

What still needs a look is any other code that constructs these factories or refers to `Provider2` or `internal2`. It probably needs the same treatment, and once the last user is gone, whatever defines those types is likely dead. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get` returns the repository built from the helper the provider supplies.